After the first run of the app, the user chooses a language and lands on the home screen. The next launch still behaves as if it were the first one, because the "first install" mark is only cleared later, by the currency choice at the end of the intro flow. That choice never happens on the first-run path. Finishing the first run should be enough: once the user leaves the language screen, every later launch should go through the intro and currency screens to home.

`AppPreferences.isFirstLaunch()` reads "is_first_install" with a default of true. Its comment says the currency choice at the end of the first run clears it. The first-run path, though, goes from the language screen straight to `HomeActivity`, so nothing on that path writes the flag. The startup test hides this. `laterLaunchGoesThroughIntroAndCurrencyToHome` writes the flag to false itself through a held `prefs` field. Later it sets the flag back to true so it can check that the currency done button clears it, with `assertFalse(isFirstLaunch())`.

The right moment to clear the flag is when the first run actually completes, which is when `LanguageActivity.goToNextScreen()` leaves for home. I'll write false there through `AppPreferences.prefs.edit { }` before starting `HomeActivity`, and reword the comment in `AppPreferences` to match. The currency screen's own write of the flag, which the old test asserted, probably becomes redundant; that still needs a look and should likely go.

In the test I'll stop faking state. The later-launch test will first run `firstLaunchGoesThroughLanguageToHome()`, so the real first run is what leaves the flag cleared before the intro path is exercised. That pins down the real bug: a second launch after the first run must reach `IntroActivity`. The re-arming of the flag and the final `assertFalse` go away, and so do the `prefs` field and the `SharedPreferences` import, because setup can pass the preferences straight to `AppPreferences.INSTANCE.setPrefs`.